The calendar connections entry in Settings no longer matches the shared connections screen and top bar it uses. It must be brought in line so it builds again and still behaves the same: Save button, CalendarSettings origin, no automatic calendar selection, and saving returns to the previous screen.

Right now CalendarConnectionsSettingsRoot calls CalendarConnectionsRoot with isOnline = false, onBackPressed, applyButtonText, origin and an empty footer. It passes PribedorPageTopBar an onBackPressed and an empty actions lambda. The shared composables now use different parameter names, as do other screens being updated alongside this one (onUpPress becomes onBack, for example). So the old names here no longer fit. The plan is a one-to-one mapping. Settings passes autoSelect = false, where onboarding passes true to the shared screen. Finishing goes through onContinue, which calls navigateBack. The Save string moves to saveButtonText, and OAuthOrigin.CalendarSettings moves to oAuthOrigin. The old empty footer becomes a content wrapper that just invokes the screen unchanged. The empty actions argument goes away, probably because the top bar now defaults it.

I update the doc comment to match. The existing comment says system back and the top-bar arrow both call navigateBack. onContinue now covers Save, so I still need to check how CalendarConnectionsRoot handles system back. A test should pin down four things. Save pops back to the previous screen. The top-bar back arrow pops as well. No calendars are auto-selected. The OAuth flow starts with the CalendarSettings origin.